After deleting or acknowledging migration events, the selected event nodes in the browser still show the old event state, even though the server has changed it. The view should show each event as the server now has it. Acknowledge failures should also stop being reported as "Event Delete Error".

In EventOperations, both the delete and the acknowledge loops go through the selected events and call event.refresh() on each one, then throw away what it returns. So the EventNode in the tree goes on holding the stale Event, and status or acknowledgement columns never change. The acknowledge path also copies the delete error title, which gives a misleading dialog when it fails.

My fix is to take the result of refresh() and hand it to the matching node with setEvent, using getFocusedSelectionNodes()[i]. This depends on the node array lining up index for index with the events vector, and on refresh() returning the updated Event; both need checking. I'm doing this rather than rebuilding the whole tree because it updates only what changed and keeps the selection. If refresh throws, the node keeps its old event and an error is shown. I'll also set the acknowledge error title to "Event Acknowledge Error". A test should acknowledge an event and assert that the node's column values change.